On the credit-card registration screens, every keystroke re-runs the input check and subscribes a fresh click handler to the Create button. The old handlers are never released. After typing, one tap can fire the registration request several times, and a stale no-op or active handler can stay attached. The button should have exactly one live handler, matching the current input state.

Right now checkInputText runs after every keystroke in any field. It recomputes the brand from the joined card number. Each time, it subscribes to binding.btnCreate.clicks(): a real handler that starts the registration request when the input is complete, or an empty handler otherwise. Each subscription goes into the shared `disposable` container and is never released until that container is cleared. So the handlers pile up. After typing a full card number, many live subscriptions can be on the button, and every complete-state one fires its own request on a single tap. That is the duplicate submission.

I'll keep one Disposable field for the current click subscription. I dispose it at the top of checkInputText and store the new subscription in it in both branches, using `.also { clickDisposable = it }` before addTo(disposable). Keeping addTo means the activity's normal teardown still covers the last handler. I'd rather do this than clear the whole `disposable` container, because that container also holds other subscriptions, such as the in-flight request, which must survive a keystroke. The first call finds a null field, and the safe-call handles that. The Ohmy and Square create-card activities have the same pattern, so they need the same fix. A test should type several digits until the form is valid, tap Create once, and check that exactly one registration request goes out. It should also check that after making the input invalid again, a tap sends nothing.